The hand-written JiBX binding helpers in DocumentNumber and the related Sabre model classes carry needless noise: locals declared as null and then assigned on the next line, a MarshallingContext alias of ctx, and redundant casts. Tidy them so the code reads cleanly and static-analysis warnings go away, without changing marshalling or unmarshalling behaviour.

In DocumentNumber's JiBX_sabre_unmarshalAttr_1_0 I see tname declared as null and then given the couponNumber attribute text on the next line. I can fold that into one initialising declaration. In JiBX_sabre_marshalAttr_1_0, mctx is only a copy of ctx. Calling ctx.attribute directly for couponNumber does exactly the same thing. The null check on getCouponNumber stays, so an absent coupon number still writes no attribute. The push and pop calls also stay as they are.

The same clean-up applies to the sibling classes. That means folding the tname/att declarations in Email, EmailOTA, Loyality, LocationPOS, LocationCode and DepartureDelay, dropping the mctx alias in DepartureDelay, and removing redundant String and null casts. In FlightLegOPS I need to confirm attributeText has no overload that makes a null argument ambiguous. I am not fixing the unguarded null passed to serializeDateTime. A round-trip test of a DocumentNumber with and without couponNumber should produce identical XML before and after.